DownloadTaskBuilder takes its enqueue option as an EnqueueMode from an app-level constants package. The download engine's task model now uses its own enum for how a task enters the queue. Builder callers should set that same type so their choice reaches the engine directly, without a second parallel enum to keep in step.

Today the builder imports EnqueueMode from ad.sdk.download.app.core.constants. It keeps the value in queueMode, which defaults to ENQUEUE_NONE, and exposes it through getEnqueueMode and setEnqueueMode. The engine-side DownloadInfo now holds an EnqueueType from lib.download.sdk.core.base.constants and exposes setEnqueueType on its own builder. That enum has ENQUEUE_NONE, ENQUEUE_HEAD and ENQUEUE_TAIL. Keeping the old enum would force a value-by-value translation wherever a builder is turned into a DownloadInfo, and that mapping could drift.

I could add a converter and leave the builder's API alone. Switching the field type is simpler, and the default ENQUEUE_NONE keeps its meaning. I am keeping the method names getEnqueueMode and setEnqueueMode so fewer call sites break. Every caller that passes an EnqueueMode still has to be updated, and the code that copies the builder into DownloadInfo needs a look. A test should confirm that the builder's default is ENQUEUE_NONE and that a value set on the builder arrives unchanged on the DownloadInfo.